The tire DAO has dead code in it. A ContentValues object is built in eliminar and never used. The language setting is copied into a local before an empty check. A loop variable is assigned but never read. Other adapters and DAOs have the same unused-variable and unused-import warnings. Please remove this clutter so the code is easier to read and lint stays quiet, without changing any behaviour.

In _daoLlantas_iget, eliminar creates a ContentValues named contenedor and never uses it. The delete call on IGET_LLANTAS with the _id filter is the only work done, and the boolean result depends only on whether delete returns more than zero. The listing method copies Global.IDIOMA into a local idioma just to test it against "es" in an if with an empty body. Inside the do/while over the cursor, each new _eLlantas_iget is assigned to a local llanta and also passed to lista.add, but llanta is never read. I'm dropping the contenedor declaration and its allocation, reading Global.IDIOMA directly in the condition, and passing the constructed object straight to lista.add. Column reads and their order stay exactly as they are.

I could delete the empty language check entirely. It probably marks a spot for future localisation, though, and removing it is a behaviour-neutral judgement call beyond pure cleanup, so I keep it and only inline the local. I leave the rest of the structure alone as well, including the string-concatenated _id in delete, because this pass is strictly about unused locals. The same pattern appears elsewhere and I apply it there too: unused JSONArray locals and import, unused strings in the inspections adapter, one-use String locals before putExtra in the unidades and sucursales adapters, and the dead ContentValues in _daoCompanias_iget. A test should show that eliminar still returns true only when a row is removed and that the listing still yields the same objects in cursor order.